The bindings helper that turns data-binding fields (ObservableField, ObservableInt, ObservableLong, ObservableList, ObservableBoolean) into reactive streams is written against cryptic types and calls: q_2, r_2, q_2.m, emitter.c, emitter.a and a logger reached through r.a.a.a_4.a. Nobody can read it or confirm that subscriptions detach their callbacks. The wider codebase is moving to the standard RxJava and Timber API, so this helper should expose plain RxJava Observables and log through Timber. Behaviour must not change: the same emissions, the same filtering, and the same cleanup when a subscriber disposes.

Today every observeX function builds its stream with q_2.m and passes a bind function that receives an r_2 emitter. The bind function registers a fresh property-changed or list-changed callback on the field. Inside the callback it logs through r.a.a.a_4.a and forwards values with emitter.c. It then hands emitter.a a lambda that removes that same callback instance. The doc comment describes this in terms of emitter.a, so it no longer reads well once the names change.

From the call shapes I read q_2 as RxJava's Observable, q_2.m as Observable.create, and r_2 as ObservableEmitter. That makes emitter.c onNext and emitter.a setCancellable. The lambda form fits setCancellable and not setDisposable, because it takes a Cancellable. The logger call is Timber.d. Other files moving at the same time settle the mapping: one replaces b with Completable and emitter.a(e) with onError, another replaces q_2 and v with Observable and Scheduler, and that one also swaps r.a.a for Timber. So I am using the real library names here rather than keeping the aliases, and the imports become io.reactivex.Observable, io.reactivex.ObservableEmitter and timber.log.Timber.

The one trap is the name clash. androidx.databinding.Observable is already written fully qualified in the callback types, and it must stay that way. Once io.reactivex.Observable is imported, a bare Observable means the Rx type, so the OnPropertyChangedCallback supertypes and the onPropertyChanged parameter keep their full package. I don't import the androidx one under an alias either. The qualified form is already there and works.

The behaviour has to come through unchanged, and the comments record details worth keeping. observeField forwards only non-null values. A field set to null is still logged but emits nothing. The int, long and boolean variants read the field when the notification arrives and emit nothing at bind time. The list variant emits only from onItemRangeInserted, and what it passes is the live list, not a snapshot. onChanged, range-changed, moved and removed only log. Each binding also checks identity (observable === field or sender === field) before emitting. I keep every one of these as it is. This is a type and name migration, not a fix, and I update the comment wording from emitter.a to emitter.setCancellable to match.

Other callers of ObservableBindings will now see Observable<T> in place of q_2<T>. If the rest of the project is migrated in step, as the neighbouring files suggest, they should compile against the same type. Still, any caller that names q_2 explicitly needs a look, and I still need to confirm that no leftover m.b imports remain elsewhere. The Timber tag behaviour may differ slightly from the old logger call. That only affects logging.

For tests I would subscribe to each observer, set the field and assert the emitted values. For observeField, setting null must emit nothing. For observeList, inserting items must emit the same list instance, while clear, set and remove must emit nothing. Subscribing alone must produce no emission. Most importantly, after dispose the field's callback must be removed: a later set must reach no subscriber. Where the test can see registered callbacks, it should confirm that none are left attached.